After a transfer-in action succeeds, the result is supposed to reach the screen's onActivityResult, just as if a sub-screen had finished. That route leads to either the result page or the query page with the order number. Today the hand-off goes through reflection, which is fragile and fails silently, so the user can be left on the same screen with nothing shown. The hand-off should be a direct, compile-checked call.

Right now ActionResultTask handles TRANSFER_IN by calling its static helper deliverResult. That helper looks up Activity.onActivityResult by reflection, forces it accessible and invokes it with request code 0. The result code is 2 when orderNo is empty and 3 otherwise, and the intent carries "no_order". Any exception is only printed with printStackTrace. If the lookup or invoke fails, for example because of access rules or shrinking, the screen never reacts and nothing is reported. The method is already overridden in CKBActivity, and that override handles resultCode 2 for the transfer results.

I'll widen CKBActivity.onActivityResult from protected to public. Then task.context can be cast to CKBActivity and the method called directly with the same arguments. The cast assumes the context for TRANSFER_IN is always a CKBActivity. Other callers probably hand it something else, so I still need to check them: a wrong context would now throw ClassCastException instead of failing quietly. Once deliverResult, its reflection import and the Activity import go, I should check that nothing else calls deliverResult. A test should confirm that an empty orderNo gives result code 2 and a non-empty one gives 3, with "no_order" set.